The adapter for the "my favorite accounts" list no longer fits the shared list adapter base. Its item-type import and its layout-inflation helper call do not match what that base exposes. The adapter needs to build again and keep showing account goods rows in the favorites list.

MyFavoriteAccountAdapter already overrides u0 to create holders. But it imports AccountItem from core.list.adapter.base.item.entity and inflates the 4001 row through getItemView. The base adapter and its item class are now used under other names across the module. Sibling adapters such as OpenGameAdapter, GameOpenServerAdapter and GameDetailSubExchangeAdapter are being moved to the item class h.f.a.a.a.f.c and the inflation helper U. This file has to line up with them, or its generic parameter and helper call will probably not resolve. The short names are unclear, but they are what the base offers.

I'll import h.f.a.a.a.f.c under the alias AccountItem instead of writing c everywhere. That way the class signature BaseQuickAdapter<AccountItem, BaseViewHolder<*>> stays readable and no other reference to AccountItem in the file changes. The other adapters, views and presenters still pointing at old entity paths need the same treatment. I won't touch the behaviour of the else branch here. A test should check that view type 4001 still inflates holder_account_goods into a HolderAccountGoods.